The sleep-together screen hard-codes the morning caption's timing window as raw tick numbers (146 and 226). The same timings live in the animation code. If the animation timing changes, the caption goes out of sync. It should use the animation's shared timing values instead.

In the WAKE phase, SleepTogetherScreen shows the "sleep.morning" caption while SleepTogetherClient.age(partial) is at least 146.0 and below 226.0. It fades the caption in with SleepTogetherAnimation.ease over the first 10 ticks after 146. Those literals copy the greeting window from the animation timeline. The renderer work is already replacing the literal 12 with SessionState.ENTRY, so this screen is probably one of the last places with duplicated magic timings. I'll point the lower bound and the fade offset at SleepTogetherAnimation.GREETING and the upper bound at GREETING_END. This keeps the start and fade tied to a single value. I'll leave the 10-tick fade length as a literal, since nothing in the animation timeline seems to name it.

The comment above still quotes "146–226". I need to check that GREETING and GREETING_END actually equal those values, so the behaviour stays the same. A test should assert that the caption is hidden just before GREETING, at zero alpha at GREETING, fully visible ten ticks later, and gone at GREETING_END.